The boolean that gates whether a dice roll may start is named as if it meant "the ball is running," but it works the other way. It is true when a roll is allowed and is set again as soon as a ball animation starts. This misleads anyone reading the turn logic in the single-player and online game screens. The name should say what the flag means, consistently across all those screens.

In this screen, ISBallRunningState starts out true. Both the device's polling runnable and the dice tap in onClick check it, together with the turn flags (and ISAllowPlayGame for the device). Whichever path starts a roll sets it to false. The ball animation method sets it back to true the moment an animation starts, including the first step of a walk. So true means "a new roll may begin," which is the opposite of what the name suggests. The field's own Javadoc already says "True while a new roll may start." The name is the only thing out of step.

I'm renaming it to ISRollAllowed and leaving its behaviour alone. The checks, the clears and the reset stay exactly where they are. I'm not flipping the meaning to match the old name, because that would mean inverting every condition and assignment in every screen and risks a logic slip for no gain. The same field exists in the other single-player screens and in OnlinePlayGameTwo, and the class comment that lists the gating flags also names it, so all of these need the same rename for the code to stay consistent. Other game screens probably need a look too. Because nothing changes at runtime, a test would only need to confirm that a tap while it is not the user's turn, or a second tap right after a roll, is still rejected, and that the device still rolls once per turn.